The shared Robolectric test base needs to match a phone more closely, so that new suites (lists, my space, the cyrotec tools) can run against it. AsyncTasks in tests do not run one at a time the way they do on a device. A task left waiting from one test can also affect the next. No ANDROID_ID is set for the device, though code that reads it should see a stable value. Tests also have no simple way to send the current activity to the background and back, or to open another user's profile over the running app the way a cascade cell does.

Today the base class tears down the last activity, clears the EventBus default instance and the BklConnection singleton, and points the app at the StubServer. It seeds a last known GPS fix in the location manager and then starts the API service. AsyncTasks run on whatever executor the paused-looper shadow uses by default, which is not a serial queue like a device's. That queue also outlives a single test. Settings.Secure.ANDROID_ID is never written, so anything that builds a device identifier from it probably gets null or a random value.

In the per-test setup I'll install a fresh single-thread executor with ShadowPausedAsyncTask.overrideExecutor. Running tasks one at a time matches the phone's serial behaviour. Making a new executor in each setup means a task still stuck from an earlier test sits on an old queue and holds up nothing here. Its threads must be daemons, because an old executor that is never shut down must not keep the JVM alive once the suite ends. Shutting the previous executor down would be tidier, but an interrupted in-flight task could throw into a later test's output, so I'll just abandon it. After the location fix I'll write a fixed ANDROID_ID string into the content resolver, before the service is built, so the service and everything after it read the same value on every run.

I'll add two helpers at the bottom of the class. pauseAndResume calls pause().resume() on sLast, the activity last started, which models a window briefly covering the app. openProfile builds ActivityProfile with an intent carrying profile.php?user_id=… as its data, the same URI a cascade cell sends. It runs setup, then idles so queued work settles, and returns the activity. It is an instance method because it needs app, and idle is probably an instance method too.

The new test classes should check what this setup enables: serial AsyncTask completion, with ToolsTest's update download waiting until the activity finishes or a toast appears, and profile screens opened by user id. No test from an earlier case should leave tasks that block or flake a later one. The new suites use helpers such as startLoggedIn, waitUntil, drawer and texts, which probably already live elsewhere in this base. I still need to check that.